When a user taps invite-friends sharing in the H5 screen and the request fails, the progress dialog stays on screen while only a toast shows the error. Closing the screen mid-request also leaves the call running. The dialog should close on failure, and the request should stop when the screen is destroyed.

Right now shareInviteFriends() starts Api.getInstance().shareInviteFriends() through RxScheduler.observableTransformer() on the io scheduler. It probably shows the progress dialog in doOnSubscribe. The success path is not something I am changing here. The error consumer only calls ToastUtils.show with ExceptionHelper.handleException(throwable), so on failure nothing closes the dialog. The subscription's return value is also thrown away. If the activity is destroyed before the response arrives, the callbacks still run against a dead activity and its dialog.

I'll add closeProgressDialog() to the error consumer, before the toast, to match how the dialog should be cleared. I'll keep the returned Disposable in a field and dispose it in onDestroy. It needs a null check because the share may never have been triggered. Pulling in a CompositeDisposable or a lifecycle library would be heavier than this single call needs. A test should check two things: a failed request hides the dialog, and destroying the activity mid-request triggers neither callback.